The close button on the price-alert notification banner routes its click through a helper entry point, onCloseClick, that no longer matches how the helper works. Clicking close should dismiss the banner through the helper's own dismissal path, with no reference to the clicked view. The Javadoc should name that same method.

Today PriceAlertNotificationActionListener.onClick hands the clicked view to PriceAlertNotificationHelper.onCloseClick(view), and the Javadoc links to that method. The helper already has dismissBanner(), which just calls dismissAll(). Its companion listeners are being reworked in the same pass. The enable listener calls AppUtils.launchAppDetailsSettings directly. The id supplier calls suppressPopup and returns Unit. So the close listener should also call the real operation rather than a per-view wrapper. I'll have onClick call dismissBanner() with no argument. The view was only ever passed along, so dropping it loses nothing.

dismissBanner is private in the Kotlin object right now. It has to become public and get @JvmStatic so this Java class can call it as a static method. The same goes for suppressPopup. I still need to check whether onCloseClick has any other callers before retiring it. A test should click the listener with any view, or null, and confirm that every open banner is dismissed.